After switchSymbol, typing into a StringTextFieldModel's text field still updates the original symbol, not the one the model now shows. Edits should always go to the model's current symbol, so the field and the agent stay consistent after a switch.

The constructor registers a MyDocumentListener and passes it the symbol. The listener's insertUpdate, removeUpdate and changedUpdate methods call setUserValue on that captured symbol. The model updates its own symbol field when switchSymbol runs, but the listener keeps the reference it captured at construction. User edits therefore keep writing to the first symbol while the display follows the new one. The existing comment even describes this.

The listener already holds the model, so the smallest fix is to have all three callbacks write to model.symbol instead of the captured field. I could re-register a new listener inside switchSymbol instead, but that means finding and removing the old listener and risks registering it twice. Reading through the model avoids that. The captured symbol argument becomes unused and could be dropped later. The comment needs to say the new behaviour. The blockUI flag handling stays as it is, including the fact that an exception from setUserValue leaves updates blocked.

A test should create the model, call switchSymbol to a second symbol, then insert and remove text. It should check that only the second symbol receives the user values.